ChatAdapter keeps a field, lastlayout, that every bind writes the current row's time header into, and nothing ever reads it. Since header visibility is now decided from the row's position, the field is leftover state. It also holds a reference to a recycled view. That makes the adapter harder to reason about and suggests a dependency between rows that no longer exists. The same kind of write-only leftover sits in DemandAdapter. The wanted outcome is adapters that carry only the state they actually use, with no change in what is shown.

In ChatAdapter, each of the four bind paths computes the time string and sets llTime's visibility from isTimeShown(position, time). It then stores mBinding.llTime into lastlayout, sets tvTime, and records lasttime. As far as the visible code goes, lastlayout is only ever assigned. It is probably a remnant of an earlier approach that hid the previous row's header by reaching back into its layout, which position-based visibility replaced. Holding a view from a recycled holder in an adapter field is misleading at best. I'll confirm across the class that nothing reads it before deleting it.

The fix is to drop the field and the four assignments, along with the LinearLayout import that then becomes unused. I'm not touching lasttime in this step, because I haven't established whether something still reads it. Its doc comment should now describe only what it holds: the time text bound last, with visibility coming from position rather than from it. Wiring lastlayout back into the visibility logic would reintroduce the order-dependent bug that position-based checks avoid, so removal is the right call. In DemandAdapter, mCheckPosition is written in setCheckedPosition but, by the same reasoning, appears never to be read. It goes too, and the method's comment should say that it toggles the row at the given position and then rebinds every row.

Nothing the user sees should change. A test should pin down that a run of messages with equal time strings still shows exactly one header, on the last row of the run. It should also check that headers stay correct after scrolling rebinds rows out of order, and that tapping a demand row toggles only that row.